The home feed can show blocks for trending stories and top persons from the discover index, but it has no way to show the top media outlets that the index also returns. The feed configuration should be able to request a top-media block, and that block should appear with the media list when it is asked for.

HomeFeedState builds its items by mapping each configured block type to a list: BLOCK_PERSONS yields topPersons?.list, BLOCK_TRENDING wraps forYouTrendingStories, and so on. The constants currently run up to BLOCK_AD = 7, and nothing maps to a media list. In the view model, the discover index is fetched only when trending or persons is among the types. Only forYouTrendingStories and topPersons are copied into state, even though the index response probably carries topMedias as well.

I will follow the persons pattern. That means a new type id 8 that maps to topMedias?.list.orEmpty(), so an absent or failed fetch gives an empty block and not a crash. The view model must also fetch the index when this type is requested, and store topMedias. The state needs a topMedias field. The list adapter probably needs a renderer for the media items too, and that still needs a look. A test should check that type 8 yields the media list when it is loaded, yields nothing while it is null, and that requesting only type 8 still triggers the index call.